The app-language preference is read under several different names across the codebase: language, languageCode, savedLanguage, accessed through get(), instance or getInstance(). One accessor is wanted everywhere, so that every consumer resolves the same stored value.

In this file, createLocalizedResources and the LocaleUtil wrapper marked @JvmOverloads both default desiredLocale to Locale(CorePrefManager.AppPreferences.get().language). Elsewhere the same preference is read as languageCode, savedLanguage, or through CorePrefManager.getInstance().language. The access path also varies between get(), instance and getInstance(). Each spelling has to be kept in step with the preference store by hand, and it is unclear whether they all return the same thing. I am settling on getInstance().appLanguage throughout. The other places that read the language need the same rename: LanguageHelper, MoEngageManager, LocaleHelper, HeaderInterceptor and HelpSupportViewModel.

Only the default argument changes here. The copied-configuration logic stays as it is, and callers that pass an explicit locale are unaffected. Java callers go through @JvmOverloads, so their signatures stay the same. A test should check that calling either overload without a locale produces resources for whatever appLanguage holds, and that the context's own resources keep their original locale.